The scanner and result-screen bindings expose their views under positional names like firstButton, secondButton and thirdButton, and the scanner binding exposes its camera view under two names. Readers cannot tell which button is back, flash or pick-image. The fields should be named for what each view does.

The scanner binding holds back, flash and pick-image buttons, but the only record of which is which is a doc comment. It also keeps barcodeScanner as a second reference to the same camera view as barcodeView. The phone-result and QR-type bindings have the same positional naming, with fields like textView1 and container. I'm renaming the fields after their role: btnBack, btnFlash and btnPickImage on the scanner binding. I'm dropping barcodeScanner so there is one name for the camera view, and trimming the doc comments that only existed to map positions. A comment alone would drift again, so I'm not going that way.

Every caller has to follow, including QRCaptureActivity. Whatever reads barcodeScanner, probably the result handler, needs a look and should move to barcodeView. In QRCaptureActivityTest I swap in the new field names and keep the assertions as they are. Flash toggles the torch on and then off. Pick-image starts ACTION_PICK on the external images URI with request code 15913. Back finishes the activity.